In the club location list, a facility row that lacks an address or has an empty phone number hides those fields. When the row is later reused for a facility that has them, they stay hidden. Separately, the map crashes when the geocoder returns no result list. Recycled rows should show each facility's own details, and the map should simply keep its default view instead of crashing.

In `ClubLocationViewHolder.fillWith`, `textSubtitleLocation` is set to `View.GONE` when `facility.address` is null. `textPhoneNumber` is set to `View.GONE` when the phone number is empty. In the branches where data is present, only the text is assigned, never the visibility. Because the RecyclerView reuses holders, a view hidden for one facility stays hidden for every later facility bound to that holder. The doc comment even admits this. The fix is to set `View.VISIBLE` explicitly in the present-data branches, so each bind fully decides the state, and to update the comment to match. I'm not touching the `phoneNumber!!` null path or the other holders the comment mentions; those probably need their own look. A test should bind a holder to a facility without an address or phone, rebind it to one with both, and check that both views are visible.

In the map setup, `geocoder.getFromLocationName(...)!!` throws when the geocoder returns null, which it may do. Returning early there matches the existing intent that the camera stays at the default view when nothing is found. An empty list already takes that path through the `size == 1` check.